The settlement presenter shows server refusals through ToastUtils.s, an unclear short name. The rest of the app is moving to readable names such as showShort. This file should follow suit, so error toasts keep working when the short aliases go away and the code is easier to read.

In SettlementPresenter, two response callbacks check data.getCode() and, when it is not 0, toast data.getDesc() and return before the view is told anything. That toast goes through ToastUtils.s, a name that says nothing. Alongside this, the invitation and settlement-detail screens move to ToastUtils.showShort, ClipboardUtils.copyText and named ImmersionBar calls. If ToastUtils.s stops existing, this presenter stops compiling. I assume s and showShort both mean a short toast, but I still need to check that against the util library. If s meant something else, the behaviour would change quietly.

The fix is only to swap the call name at both spots. The code-0 check, the early return, the pass-2 wording branch and the "提交成功" message stay as they are. I do not add a local wrapper, because other files also move to calling showShort directly. I still need to search the project for any leftover ToastUtils.s calls. A test should pin down that a non-zero code toasts desc and skips the view message, and that code 0 reaches the view.